BaseActivity's method for pushing a fragment is named newFragmentTransaction. The codebase wants it called fragmentTransaction. Every caller needs to use that name so the project still compiles and the method reads consistently wherever it is used. Callers include the help category, main and page screens and the change-country dialog launcher. Navigation should behave exactly as it does now, with the same fragments, tags and flags.

HelpCategoryPresenter opens the next screen from two click listeners, and both go through the activity's newFragmentTransaction. A category with a single item opens a HelpPageFragment directly. Otherwise the category opens a HelpCategoryFragment built from its sections, and each section row opens a HelpPageFragment. The project is moving to the name fragmentTransaction, and callers that keep the old name will fail to compile once BaseActivity no longer offers it. So the change here is purely mechanical. Each call keeps the same fragment factory, the same title used as the tag, and the same true, true flags. I'm not touching the listener logic or the getCategoryitems().get(0) shortcut.

I'm renaming the method outright instead of keeping a deprecated alias, so nothing is left calling the old name. That means updating HelpPagePresenter, HelpMainPresenter and ViewFactory's change-country show() the same way. I also need to search the rest of the project, including any Kotlin callers, for remaining uses and check the renamed BaseActivity definition itself. No behaviour should change. A navigation test that taps a category and a section and asserts that the expected fragment is pushed with its title as tag would confirm this.